The velocity bookkeeping in the Chaser class is hard to follow because the field names contradict what they hold. The pair called "prev" actually stores the velocity the chaser switches to after the current move, and the "saved" pair stores the old velocity used for that one step. The car local is called "other", and the resetPosition parameters are labelled as unused. Please rename these so each name says what the value is for. The behaviour must stay exactly the same. This matters because anyone debugging the restore step keeps misreading which velocity is applied when.

Today, during a restore, the encounter logic copies the current velocityX/velocityY into savedVx/savedVy and then calls moveToTile. That call probably sets a fresh velocity toward the target. At the end of the encounter, prevVx/prevVy take whatever velocity is now current. If restoring is set, velocityX/velocityY are then overwritten with the saved values. Later, applyVelocity adds velocityY to posY and finally calls setVelocity(prevVx, prevVy). So the step in progress moves with the velocity captured before the redirect, and only afterwards does the chaser adopt the new one.

The names invert this. "prev" suggests the earlier velocity, but that pair holds the upcoming one. "saved" is vague, and next to "prev" a reader naturally takes it to be the later value. The comment above the assignment already says the new velocity is "held in prevVx/prevVy afterwards", which shows the names fight the meaning. I want the saved pair to read as the old velocity, oldVx/oldVy, and the prev pair to read as the velocity to apply next, nextVx/nextVy. Then the closing sequence reads plainly: remember the next velocity, move with the old one for this step if restoring, then switch to next.

I am not going to restructure the logic, for example by delaying the moveToTile call or storing the target velocity directly. The ordering here is subtle, and there is a hook where applyVelocity calls setVelocity. Changing the sequence risks shifting the chaser's path by a frame. A rename gives the clarity without touching behaviour.

The smaller renames follow the same aim. In the moveType 2 branch and the later on-screen check, the local bound to Frog.sound is a Car and is always the car whose approach is checked. "other" says nothing, so I will call it car, including the stop() call at the end of that branch. The resetPosition override has an empty body, so the parameter names carry no behaviour. Labelling them x and y matches what the signature means in MovingEntity, which I should confirm, instead of announcing that they are ignored.

All the renamed fields are private and the locals are method-scoped. The only thing outside these identifiers that needs updating is the comment that names the fields. Parameter names do not take part in overriding, so renaming resetPosition's parameters cannot break callers. I still need to search the file for every use of the old field names so none is left behind and nothing shadows another name. In particular, the encounter logic zeroes the old pair first and then sets it from velocityX/velocityY in the moveType 1 branch and in the restoring branch. Each of those must map to the same new field.

Since nothing should change at runtime, a test should pin down the restore step's ordering. Drive a chaser into the restoring branch and record its velocity before the encounter. After one applyVelocity, check that the position advanced by that old velocity, and that the current velocity now equals what moveToTile chose. A second case should check that without restoring, the velocity is left as the encounter set it. The existing car-approach sequencing, with its steps-based animation advance and the stop() call, should behave identically before and after.